ItemMapper still routes its stream work through the j$ desugaring helpers. It uses j$.util.Collection$_EL and the j$ Function and Collectors types instead of the standard java.util stream and function APIs. This keeps the class tied to a backport layer the codebase is moving away from. The mapper should work on plain java.util streams while keeping exactly the same results for every kind it handles.

ItemMapper implements Function using the j$ function type. In kind 0 it streams a HomeCourseCategory's subscriptions through Collection$_EL.stream, maps them with ItemExtractor(0), filters with StringMatchPredicate against the text, and returns the findFirst Optional. In the company-category branch it streams companyCategory.companies the same way, passes that to EditPresenter.flatMapStream with 18, and collects to a list with the j$ Collectors. It then clears the home category's companies and adds all of the list, so the contents are replaced rather than appended. The fix is to call .stream() directly on each collection and import java.util.function.Function and java.util.stream.Collectors. The filter, map, findFirst and collect chains stay unchanged.

This cannot be done in isolation. ItemExtractor, StringMatchPredicate and EditPresenter.flatMapStream all have to agree on java.util types, or the Function and Stream signatures won't line up. ItemExtractor and the dispatcher classes are being moved off j$ together. I still need to check that flatMapStream and StringMatchPredicate take java.util types. A test should pin down two things. Kind 0 returns the first non-matching subscription id, or empty when every id equals text. The company mapping replaces the existing companies with the flat-mapped list.